Android's widget host opens a config screen for the new trend widget. That screen needs the entitlement repository, like the existing widget config screen does. It also needs the history repository so it can show the pair's recent rates before the user saves. Right now the phone's DI component has no way to inject that activity. This has to work before the widget can be placed at all.

Today the phone component overrides injectWidgetConfigActivity. That method reads the singleton component's entitlementRepository provider at injection time and hands the result to WidgetConfigActivity_MembersInjector.injectRepository. The component keeps no repository references of its own; it only reads the singleton's providers. The new TrendWidgetConfigActivity is a separate activity. Its config screen takes a draft, a view model and the repositories, so it needs its own inject method. I'll add injectTrendWidgetConfigActivity next to the existing one, mirroring it. It calls injectRepository with entitlementRepository.get(), and it also calls injectHistoryRepository with historyRepository.get(), both read from the singleton component. I'm not routing the trend activity through the existing WidgetConfigActivity method. It is a different type, and it needs the extra field. I'll leave a comment saying only this activity receives a HistoryRepository, so nobody adds one to the plain widget config by mistake.

Other work goes with this. The injector interface the component overrides needs the matching method. The members-injector class for TrendWidgetConfigActivity must exist with both inject methods. The activity has to be in the manifest as a widget configure activity. Whether historyRepository is actually exposed on the singleton component still needs a look. A test should launch the trend config activity and check that both repositories are non-null after injection. It should also check that the plain config activity still gets only the entitlement repository.